ActionSupplier still refers to Compose state through the opaque type `dwm` and its unclear accessor `b()`, so readers cannot tell that these targets are observable Compose states. The classes around it are being moved onto the real Compose runtime types. ActionSupplier should follow so the code reads clearly and stays consistent with its neighbours.

Today ActionSupplier casts `this.target` to `dwm` in cases 16, 14, 13, 9 and 8. Cases 14 and 13 call `b()` and unbox the result as a `Number` to float. Case 16 passes the target to `CameraUiKt.unwrapSheetState`, and cases 9 and 8 pass it to `InsightScreenKt.unwrapState`. In ValueSupplier and ComposeLambdaDispatcher2 the same pattern is already being expressed as `androidx.compose.runtime.State` with `getValue()`. So `dwm` is probably `State`, and `b()` is probably its value getter. I'll import `State`, swap each cast, and replace `b()` with `getValue()`.

Behaviour must not change. Cases 14 and 13 still throw NullPointerException on a null value, as the existing comment says. A target of the wrong type still throws ClassCastException. The cases that return `Dimensions.resolve((wge)...)` stay as they are. The two helper signatures, `unwrapSheetState` and `unwrapState`, probably need to accept `State` too, so I still need to check them. A test should check that cases 13 and 14 return the state's float, that case 9 is true only for a `SelectionState`, and that case 8 returns the unwrapped value.